The view-lifecycle hooks that every TokenRequester presenter overrides are called onSuccess and onFailure2. They only attach and detach the view, so the names mislead readers into thinking they are request-result callbacks. Rename them across all presenters so the names say what they do.

Every TokenRequester subclass overrides two abstract hooks, onSuccess and onFailure2. In practice they only store the view field and null it out. CollectionDetailPresenter, BackPricePresenter and the rest all do this, and OrderCountPresenter leaves both empty. The names read like network callbacks, and they sit right next to real Retrofit callbacks whose methods carry similar names. The class comments even have to explain that "onSuccess sets the view". I want the names to state the intent: setView and clearView. A mere alias or deprecation shim would keep the confusing names alive. A clean rename of the abstract declarations in TokenRequester, plus every override, is simpler.

Because each override uses @Override, the compiler catches any presenter I miss. I still need to update TokenRequester itself and every call site that attaches or detaches views, probably activities and fragments. I also need to fix the Javadoc comments that mention the old names. Behaviour must not change. A test should confirm that setView stores the view and clearView nulls it, so callbacks that return early on a null view still do.